Followed-leaders results arrive as one event per data entry, but each event also carries the leaders from every earlier entry. With entries of 3 and 2 leaders, listeners get 3 and then 5. Each event should hold only its own entry's leaders, so subscribers stop seeing duplicates.

In PrivateFollowedLeadersCallback, the 200 branch creates the leItems list once, before looping over dataClass.data. Each entry's Leaders are mapped into LeadersList objects and appended to that same list. So whatever is sent for the second entry still holds the first entry's leaders, and the lists keep growing across entries. The fix is to create the list inside the per-entry loop. The mapping of the fields (name, user_unique_id, profile and the rest) stays as it is. Clearing one shared list between entries would also stop the growth. I don't want that, because any event already sent would still point to the same list and would see its contents change. I'll also update the comment to describe per-entry lists.

The same bug appears in the deactive, deactive-search and supporters callbacks, and they get the same fix. An entry with no leaders now produces an empty list. I should check what subscribers do with an empty list. A test should feed two entries of 3 and 2 leaders and assert that the events carry 3 and then 2, each holding only that entry's leaders.